Two helpers in UiUtils have misleading names. getScreenWidthDp returns raw pixels rather than dp, and runOnMainUiThread runs nothing; it only reports whether the caller is on the main looper. Callers are likely to misuse both. They should be renamed so each name says what the method actually does.

Today getScreenWidthDp returns DisplayMetrics.widthPixels unchanged, and its Javadoc apologises that the name is wrong. runOnMainUiThread is a boolean check comparing Looper.myLooper() with the main looper. Its name suggests it posts work to the UI thread, and the real posting logic sits right beside it. Someone reading the ad code has to lean on a comment explaining that the "dp" value is really pixels. I rename the methods rather than change getScreenWidthDp to return dp, because the existing caller subtracts dp2px(20) and needs pixels. Converting the return value would quietly break the poster width.

The new names are getScreenWidthPx and isOnMainThread. Behaviour stays the same, including the null check on myLooper. The internal call in the posting helper needs updating. GdtNativeUnifiedAD needs updating too, and its workaround comment can be trimmed. Any other callers across the project still need a search. A test should pin that getScreenWidthPx equals widthPixels and that isOnMainThread is true only on the main looper.